The released-card-packages screen (已发布卡包) is a near-verbatim copy of the my-card-package screen. It uses the same layout, list, adapter, pull-to-refresh, empty state and error toast. It differs only in its title and in calling getReleasedCards instead of getMyCards. Any fix to one screen has to be repeated by hand in the other, and the two are already at risk of drifting apart. The released screen should share the card-package screen's behaviour, keeping only its own title and data source.

MyCardPackageActivity sets its top bar title from R.string.ht_card_bag in initView. Its private loadCards builds the request inline with getApiService().getMyCards(new MyCardRequest()). The request then passes through RxSchedulers.applySchedulers, a doFinally that stops the swipe refresh, AutoDispose, and an ApiObserver that fills the adapter or shows rlEmpty. MyReleasedCPActivity repeats that whole chain word for word, except for the literal title and the call to getReleasedCards. Since only those two points vary, I'll open them as protected hooks on the parent. title() returns the string resource, and cards() returns the Observable<BaseResponse<CardBagResponse>> for getMyCards. initView and loadCards then go through the hooks, which means importing BaseResponse and io.reactivex.Observable. MyReleasedCPActivity then extends MyCardPackageActivity and overrides just the two hooks.

I considered passing the title and source in through Intent extras. I prefer overriding, because the data source is a call, not a value, and the subclass stays self-contained. loadCards stays private; only the observable creation moves. One thing to watch: title() is called inside initView, so overrides must not depend on subclass fields that are set up later. Returning a literal or a resource string is fine. The subclass inherits the parent's layout and adapter. I probably need to check that activity_my_tourist_list is what the parent's getLayoutId returns, or the released screen changes layout. A test should check that each activity shows its own title and queries the right endpoint. It should also check that the empty state and refresh-stop behave the same on both.